Theme colours and typography are reached through several packages with different holder names. This file uses AppColors and the colour local from app.ui, plus a typography local from app.ui, while the typography class itself already lives in app.layout. Other screens use theme, ui.theme or ColorPalette for the same locals. The goal is for every composable to read the palette and typography from one consistent place in app.layout. That keeps theming predictable and avoids screens drifting apart.

Right now this labeled-text composable imports AppColors and AppColorsKt from app.ui. It reads the colour composition local through AppColorsKt.LocalAppColors to get brandPrimary for the indicator and the text colour. It reads typography through AppTypographyKt.LocalAppTypography, then takes bodyBook from the AppTypography it gets back. AppDimens and AppTypography already come from app.layout, so this file pulls from two packages. Other screens pull from theme, ui.theme or ColorPalette. I'm moving everything to app.layout: AppColors, the AppPalette holder for LocalAppColors, and TypographyDefaults for LocalAppTypography.

I could keep thin forwarding aliases in the old packages. That would leave the split in place and let it creep back, so I'm pointing each call site directly at the new holders. In this file that means only the imports and the two consume calls. The group keys, -1637797615 and 1907556754, stay the same, and so do the fields read (brandPrimary, bodyBook). Behaviour should not change, as long as AppPalette.LocalAppColors is the same local that the theme provider actually supplies. I still need to confirm that, along with the provider side and the remaining callers.

Some sites use differently named locals, like LocalColors and LocalTypography in FoodieSection, so I have to match names carefully. A test should render this component under the app theme and check that the text and indicator still pick up brandPrimary and bodyBook, not the locals' default values.